The composable lambdas in this module call composition tracing through an opaque helper, `n_2`, whose methods `h`, `l` and `k` are unreadable. They should call the public Compose runtime tracing API directly, so a reader can see what each lambda does. The trace must keep the same key, the same changed-flags, the -1 marker and the same source-location string. BalanceScreenContent is one of these lambdas and needs the same update.

Today the body of BalanceScreenContent is wrapped in `n_2.h()` guards. Inside them sit `n_2.l(...)` and `n_2.k()`. `l` takes the location string first, then 1429664521, `intValue` and -1. The shape matches Compose's trace start and end, but nothing in the names says so. Other lambdas in the module use the same helper, so I plan to treat them all the same way. Each guard becomes `ComposerKt.isTraceInProgress()`. The start call becomes `traceEventStart(key, dirty1, dirty2, info)`, so I have to move the string from first position to last. Getting that order wrong would still compile only if the types lined up, and here they do not, so the compiler catches it. The end call becomes `traceEventEnd()`. Start and end must stay paired on the non-skipping branch only. I leave the skip path and the `renderContent` call alone, with their `Modifier.Companion` argument and flag 6.

I write the calls fully qualified and drop the `n_2` import. The other helpers in these files are left for a separate look, apart from the one replaced by `rememberUpdatedState`. A test should check that, with tracing enabled, one start/end pair is emitted, carrying key 1429664521 and the B2BZenlaLinFragment.kt:39 string. With tracing off, nothing should be emitted.